Two call sites in the orders screen use argument names that mislead. The tab-click resolver's argument is called the current tab when it is really the tab the user asked for. The extras tab's callback is called a retry when it really triggers a refresh. The names should say what the values mean, so readers don't misunderstand the logic.

In LoadedContent, the tab click handler passes the clicked tab `it` to resolveTabClick under the name currentTab. A null result means the change is refused, the selection stays, and a no-connection toast is shown. The value is the requested tab, not the current one, so the parameter reads backwards. ExtrasTabContent gets onRetry, but the lambda calls onRefreshRequested() and then sets selectedTab to OrdersTab.Tickets. That is a refresh that switches tabs, not a retry of something that failed. I'm renaming the parameters to requestedTab and onRefresh at their declarations, which live in other files, and updating these named-argument call sites to match. Behavior doesn't change.

Named arguments break at compile time if I miss a declaration, which helps. I still need to check every other caller of resolveTabClick and ExtrasTabContent, and any previews. Existing tests of resolveTabClick that use the named argument need the new name. What they check stays the same: a null result is returned when the request is refused, which is probably when the device isn't connected.